Tasks submitted with a key to MPPriorityThreadPool never leave the key cache after they run. The cache stores the original Callable, but the pool runs a wrapper around it, so the completion cleanup never finds a match. Entries pile up for every keyed submission, and lookup by key keeps returning tasks that have already finished. Finished keyed tasks should be dropped from the cache as untyped ones would be, while lookup by key still works during queuing.

Right now submit(Callable, key) puts the raw Callable into runnableCache and then calls super.submit(task). That wraps the callable in a new RunnableFuture and executes the wrapper. afterExecute receives that wrapper as r. It removes an entry only when t is null and runnableCache.containsValue(r), comparing by identity, and the cached callable is never that object, so the entry stays forever. The fix is to build the wrapper myself with newTaskFor(task), cache that wrapper under the key, pass it to execute, and return it. The object afterExecute sees is then the very object stored. I considered teaching afterExecute to unwrap the future back to its callable, but the standard FutureTask exposes no getter for that, and changing the cleanup's identity rule would affect every caller of it.

The consequence is that getRunnable now returns a RunnableFuture rather than the Callable. Callers of getRunnable probably need a look to check that none casts the result to Callable. Also, since a FutureTask catches its task's exception, t is null even when the callable throws, so failed tasks are now removed too. I'll note that in the comment. Repeated keys and null handling are unchanged. A test should submit a keyed callable, wait on its future, and assert the key is gone. It should also confirm that getRunnable finds the entry while the task is still queued.